Submitting a hotel evaluation with photos has three problems. A cropped photo uploads the uncropped original. A second submit can reuse upload results from the earlier attempt. The add-photo tile disappears from the picker afterwards. Photos should upload as the user edited them, and the picker should stay usable after submitting.

Right now, when `selectedMedia` holds more than the add tile, the submit path resets `imagePaths`, removes `addMedia`, and compresses and uploads `getRealPath()` for each item. That is wrong for cropped items, where `isCut()` is true and the edited file sits at `getCutPath()`, so I pick that path when it applies. `uploadedPaths` is never reset here, so it probably still holds responses from an earlier submit and would be merged with the new ones. I clear it alongside `imagePaths`.

The add tile is removed and never put back. If the upload fails or the user stays on the screen, they can't add more photos. I could upload from a copy of the list instead, but the removal is already there to keep the add tile out of the uploads and out of `imagePaths`. So I re-add `addMedia` after the loop, but only when the image count isn't 9, which I take to be the picker's limit. The adapter may need a refresh after that, which still needs a look. A test should check that a cropped image sends its cut path. It should also check that a second submit doesn't carry over earlier upload results. Finally, it should check that the add tile returns when there are fewer than 9 images and stays gone at exactly 9.